After restoring images from the album screen and then opening that screen again, it does not reliably show every album, and tapping a cell can open something other than the album it displays. A reopened album screen should list all albums afresh. A tap should open exactly the album shown in that cell, carrying the right `all_files` flag.

The existing test walks through the album screen, restores a hidden image into `Deletedrecovery_Config.IMAGE_RECOVER_DIRECTORY`, and then uses the `allFiles` menu item to check that the grid holds two items. It never opens the screen a second time. My guess is that album state outlives the activity, perhaps in a shared or static list or in a filter left over from the earlier session. If so, a fresh `MyDeletedrecovery_Album_Activity` either starts from stale data, or its click handler indexes a different list from the one the `gv_folder` adapter is drawing. I need to confirm where that state lives before I change it.

The fix I prefer is to rebuild the album list whenever the screen is created. The click handler should then resolve the tapped position against the adapter's current items rather than against a separately kept field. That way the screen cannot display one album and open another. It is less fragile than clearing the stale state in whichever paths I happen to find, because any missed path would bring the mismatch back.

To pin this down, the test should open a new instance after the restore and tap the cell at position 1. It should then assert that the next started intent carries `all_files` set to true. The existing `allFiles` menu assertion should stay as it is.